Installing an amp runs its SQL statements one by one, and a statement that fails is printed and then skipped. The install still reports success and can leave the amp half-installed in the database. A failure should leave the amp unchanged and make the install report failure.

The install method builds sqlList and argsList and then runs each statement through jdbcTemplate.update in a loop. Every statement commits on its own, probably because the template is in auto-commit mode. If one fails, the catch prints e.getMessage() and the loop moves on, and the method always returns true. A bad statement in the middle therefore leaves earlier inserts applied and later ones applied too, with the caller told the install worked. I could try to undo earlier statements by hand, but that is fragile. Instead I wrap the loop in one transaction: a DataSourceTransactionManager on jdbcTemplate.getDataSource(), with getTransaction using a DefaultTransactionDefinition.

On the first exception I roll back and return false. If every statement runs, I commit and return true. An empty sqlList just commits an empty transaction. Because the template and the manager share the same DataSource, the updates should bind to the transaction's connection. That needs confirming against how the DataSource is built, in case it is wrapped or proxied. Callers that ignore the return value still need a look. A test should make a middle statement fail and check two things: no rows from earlier statements remain, and false is returned.